The passenger DTO, and many other request and response models, mark their JSON names with an annotation named `c_2` from the `sa` package. Its name is unclear, and readers cannot tell what it does or which serializer honours it. That makes the models hard to maintain and easy to break. The models should use Gson's standard serialized-name annotation instead. The wire names must stay exactly as they are today, including the snake_case keys and the keys that differ from their property names, so that parsing and requests keep working unchanged.

Right now every constructor property of `PassengerDto` carries `@c_2("...")` with the JSON key as its argument, imported from `sa.c_2`. The same pattern runs through the insurance request, the insurance passenger, the document DTOs and several response classes. Some of these put the annotation on the field explicitly with `@field:c_2`. Others, like this passenger class, apply it bare. The key strings themselves are the real contract with the backend, and many of them do not match the Kotlin property name.

The need is clarity, not a behaviour change. `c_2` says nothing about its purpose, while `com.google.gson.annotations.SerializedName` is what a Gson user expects to see. I am switching the import and the annotation name across all these models, leaving every string argument alone. I am not renaming properties to match their keys, and I am not dropping annotations where the key equals the property name. Either move would widen the change, and the first would ripple into every caller of `passId`, `passengerId` or `male`.

I am keeping each file's existing use-site style: bare in `PassengerDto`, `@field:` where a class already uses it. Gson reads the annotation through reflection on Java fields, and `SerializedName` targets fields and methods, not parameters. So in the bare form Kotlin should probably still place it on the backing field. That is worth confirming for the bare-annotated classes, because if it landed anywhere else Gson would silently fall back to property names.

The keys that most need care in this file are `passenger_id` to `passId`, `airbooking_id` to `airbookingId`, `id` to `passengerId`, and `isMale` to `male`. The neighbouring files have their own: `order_id` and `personal` in `AddInsuranceRequest`, and `stories_id`, `preview_url` and `background_color` in the stories responses. A typo in any of these would not fail to compile; it would just produce nulls for the nullable fields here.

Beyond the files I am touching, the build needs Gson on the classpath for this module. That still needs a look at the dependency setup. I also need to search for any remaining references to `sa.c_2`, and check whether anything still depends on that package once nothing imports it. Keep rules for a shrinker should be checked too, so that annotated fields are kept under their names. The Gson instance probably already has adapters for `LocalDate` and for the `PassengerTypeDto`, `GenderDto` and `DocumentTypeDto` types, but I should verify that, since this class depends on them.

A test should parse a sample passenger JSON with the snake_case and mismatched keys and assert that `passId`, `airbookingId`, `passengerId` and `male` are populated. It should also confirm that an absent key leaves its property null. A second test should serialize an `AddInsuranceRequest` and assert that the output contains `order_id` and `personal`, plus an `email` key inside the insurer object. That pins down that the outer and inner emails keep their distinct wire names after the switch.